The holder class does not compile. Its constructors store a tag and up to three values that the class never declares. The readable description for the type-pair factory case sits loose in the class body. I want it to build, and for that case to print "Factory[type=B+A,adapter=...]" with the second class's name first. Every other case should keep the default text.

Each constructor in TaggedHolder writes to kind, first, second and third. For example, the store/factory/extras constructor sets kind to 3 and first to the store. None of these are declared as properties, so every assignment fails. Near the end of the class there is a when-branch for kind 16, with a comment about name ordering, but it has no enclosing function or `when`. I'll declare the four as private mutable properties: kind as an Int defaulting to 0, and the rest as nullable Any defaulting to null. Keeping them untyped fits how the constructors reuse the slots per kind. Then I'll wrap the orphan branch in a toString override that switches on kind and falls back to super.toString().

The kind-16 branch casts second and first to Class and third to kotlin.reflect.w_2, a type whose name is unclear. Whichever constructor sets kind 16 probably stores exactly those types, and I still need to confirm that, or toString will throw a cast exception. I should also check that no other code in the class touches fields beyond these four. A test should build a kind-16 holder and assert the exact text, with second's name before first's. It should also check that another kind still gives the default object text.